Submitting an order from the order confirmation screen sometimes sends or shows incomplete product and coupon data. The lists feeding the order are emptied right after the background order task starts, which can wipe data the task has already begun filling. Submission should always work from complete lists.

Both submit paths do the same thing. One is the direct path when preCount <= 0. The other is the confirm button in the MyAlertDialog warning about the 易惠卡 card, after the network check passes. Each creates a new OrderTask and calls execute(), and only then clears prolist and comlist. OrderTask probably fills those lists from its background work. Because execute() returns at once, the clear happens after the task has started. Entries the task has already added can be thrown away, so the result depends on timing.

The simplest fix is to swap the order in both branches: clear prolist and comlist first, then construct and execute OrderTask. Moving the clear inside the task would tie it to that class, and I would still need to check how OrderTask and the rest of the screen use these lists. Reordering the two existing calls keeps the fix local. The clear still runs on the UI thread before any background work begins. I will add a short comment so nobody moves the clear back below the execute. A test should submit on both paths and check that the lists hold exactly what the task produced.